The surface view in the lines game keeps its own copy of the Context it was built with, just so it can recreate the game thread when the surface comes back. The view already knows its context, so this field is redundant state. It should go away, with no change in behaviour on surface recreation.

Right now LinesView stores the constructor's Context in an mContext field. Its only use is in surfaceCreated: when the old GameThread has reached TERMINATED, the view builds a new GameThread from the holder and mContext, then restores the saved dimension. A View already holds the context it was inflated with and exposes it through getContext(), so the field duplicates what the base class keeps. I'll drop the field and its assignment and pass getContext() instead. The recreated thread should get the same context as before, since it is the one handed to super(context, attrs).

The rest of the surfaceCreated path is unchanged: the dimension carry-over and setRunning(true) stay as they are. A test should check that the game still comes back after the surface is destroyed and recreated, with the thread replaced and its dimension preserved. Related test edits in the jobs tests that swap phone.tap plus waitIdle for a tap helper probably belong to the same cleanup.